Two problems with the enumeration filter dialog. Pressing Escape often does nothing, because the dialog only reacts when it has focus itself, which it usually doesn't since the combo box grabs focus. Escape should cancel the dialog wherever focus is, just as closing the window does. Also, when the filter's initial value is 0, the combo box doesn't show that value preselected and stays on its first label. Any value from 0 up should be preselected.

Right now the dialog registers a KeyAdapter on filterWindow_ and calls cancelFilterWindow on an Escape key release. Key events go to the focused component, though, and right after setup I call selectionComboBox_.requestFocus(), so the JDialog itself almost never sees the event. I could add the listener to the combo box as well, but that breaks again whenever focus moves to a button or another child. The usual Swing fix is to bind Escape in the root pane's input map with WHEN_IN_FOCUSED_WINDOW and map it through the action map to an AbstractAction that calls cancelFilterWindow. That needs imports of AbstractAction, JComponent and KeyStroke, plus an action key. I'll reuse CANCELCOMMAND, which this class probably already defines for the cancel button. I should confirm it's a usable string. The window-closing listener stays as it is, so both ways of dismissing go through the same cancel path.

The preselection check is initialObjectValue_.intValue() >= 1, which skips 0 even though 0 is probably a valid enumeration value. Only -1 should mean "no value". I'll change the bound to >= 0 and fix the comment to match. It's worth checking that getEnumeration().getLabel handles 0 and that -1 really is the only sentinel. Tests should cover Escape cancelling while the combo box has focus, and an initial value of 0 selecting the right label while -1 leaves the first label.